In the design-modify confirm search screen, results page in as the user scrolls. After the user opens a change's detail and comes back, the next "load more" must carry on from where the list stopped. It must not restart, repeat or skip pages. Otherwise orders go missing or show up twice. We want this behaviour covered by a test so it stays correct.

DesignModifyConfirmSearchActivity hosts a DesignModifyConfirmListFragment as its searchFragment. The fragment loads results page by page through onLoadMore on its refreshLayout. The risk is in resuming the activity after a detail screen. If a resume hook reloads the search or resets the page index, the next load-more may fetch page one or two again, or jump past page three. The user would then see duplicate or missing orders. No production code changes with this work, so I'm not fixing anything here. I'm pinning down what the list must do, and the resume path still needs a look to confirm it keeps its paging state.

The test seeds 45 matching orders on the fake server, each with its own orderNo. It runs onSearch and waits for 20 rows. One load-more should bring that to 40. I infer a page size of 20 from those counts. Then I call pause().resume() to stand in for coming back from a detail, and load more again. The last page is a partial one. The test checks that exactly 45 rows exist and that they hold 45 distinct order numbers. A refetched page would push the count above 45 or create duplicates, and a skipped page would leave the count below 45.